The SyncService singleton no longer matches the code around it. Callers elsewhere now reach its members as SyncService.INSTANCE.context, attachmentCache, contacts, messages, downloadQueue and chatFlags. They also call the renamed pref-store, ByteReader, Token and Metrics methods and use the relocated ContactCache. SyncService still uses the old names (cli, mediaFileStore, contactCentral, dbMessageCentral, taskCentral, rosterFilter) and the old call names, so the build breaks.

The service needs to line up with the rest of the codebase again. It should keep the same initialisation, reset and module-registration behaviour, so startup, cache loading and account reset keep working.

SyncService is a process-wide singleton. init() stores the Context and builds every central. A background thread opens the disk caches and reads back the usage records and last-used timestamps. reset() clears state on the executor, and getModules() hands out the ordered list of modules. Many names in it are vague or out of date. The Context field is called cli. The media store, contact central, message central and task central carry their type names rather than their role. The roster filter module sits in the slot where the chat flags module now belongs. The rest of the project has already moved on: AndroidUtils reads SyncService.INSTANCE.context, for example. So this class is the one that has to catch up.

I want to rename the fields to what they mean to callers: context, attachmentCache, contacts, messages, and downloadQueue for the TaskCentral. That last rename matches the rename of Metrics.taskMetrics to downloadMetrics. I could instead keep the old field names and add aliases, but two names for one object on a public singleton invites divergence. Since callers already use the new names, I'd rather rename in one go and update the Javadoc that still says "cli" and "taskCentral". The comment on reset() should keep saying that the queue is reset both first and last. That double reset remains, only under the new name.

The rosterFilter slot needs care. RosterFilter is still in use elsewhere; SyncChatClient imports it from app.db.roster. So I'm not deleting it, only dropping it from this service. ChatFlagCentral from app.localdb.storage takes that slot. It is constructed in init() at the point where RosterFilter was, and it appears in getModules() at the same position, between rosterGroupChatFilter and lruStorage. Module order probably matters for load and flush sequencing, so I keep the position exactly. ContactCache moves to app.chat.cursor, and only the import changes.

The background loader calls the renamed helpers. The pref store uses getInt2/putInt2 for the "cacheProfileVersion" check. The ByteReader loops use hasRemaining() and readPacket() in place of hasNext() and readChild(), and token parsing goes through Token.parseToken. The threshold stays "< 1" and the stored value stays 1. The follower cache is still closed once before the version is bumped. The (ByteReader) cast keeps its existing risk: any other reader type throws and ends the thread early. getCurrentUser() keeps its name but now delegates to getActiveEnterprise() on the pref store. I should check that this returns the same token the old getCurrentUser() did, since every caller of SyncService.getCurrentUser relies on it.

Other spots just follow the renames. onTrimMemory at level 80 trims messages.cache. getResources() reads INSTANCE.context. The clearFiles branch of reset() calls attachmentCache.resetDiskCentral(), and the reset sequence clears Metrics.downloadMetrics alongside the other metric maps. Any remaining references to the old field names in files I haven't touched still need a search, because a missed one is a compile error rather than a silent bug.

A test should pin a few things. getModules() should contain chatFlags, not a RosterFilter, at the same index as before, with messages and contacts in their old positions. After init(), context should be the Context passed in. A stored cacheProfileVersion of 0 should end up as 1, and one of 1 should leave the follower cache open. The usage records and lastUsed map should load fully from a buffer of serialized entries and stop cleanly when the reader has nothing remaining.